The mobile-data dialog listener drives the follow-feed fragment through single-letter helpers (a, h, d, q) whose purpose is unclear, and the same letters mean different things depending on arguments. The listener should read clearly and match the fragment's descriptive accessor names, with playback behaviour unchanged.

Today, when the positive button fires, the listener forwards the extra-checkbox state to followFragment.a(followFragment, boolean) only when it is checked. Then, if followFragment.a(followFragment).isPlaying() is true, it calls h; otherwise it calls d with the value from q. The overloads make this hard to follow: a is both a setter and a player getter, and d elsewhere means loading the next page, a no-more-data check and starting playback. I am moving the listener to setUserState, getPlayer, resumePlayIfVisible, startPlayAt and getCurrentPosition. The page-scroll listener uses the same getCurrentPosition and startPlayAt names, so they must stay consistent across both callers.

This is a naming change only. The checked-only guard stays, so an unchecked box still leaves the stored value alone, and the playing versus not-playing branch is kept as is. Any other callers of the old fragment helpers probably also need updating, which still needs a look. A test should pin three cases: a checked box stores the state, a player that is playing leads to a resume call, and a stopped player leads to startPlayAt at the current position.